The ranking and tab tests each rebuild their own offline scaffolding. One test launches the main screen again just to check that a pull on the topics ranking shows "请检查网络连接是否正常" when offline. The load-more failure check repeats the same go-offline, click, wait-for-toast and restore-server steps inline. I want the offline pull on topics checked inside the existing topics scenario and both failure paths to use the project's shared offline helpers. That keeps the checks consistent, shorter and cheaper to run.

Today `topicsPullOfflineSaysSo` launches `MainActivity` again and opens the ranking through `text_finance_news`. It waits for three items, calls `TestSupport.offline()`, pulls with `Home.tab(main, 4).onRefresh()`, waits for the offline toast, and finally calls `TestSupport.server()`. The topics test right above it already reaches the same state: after its own pull it waits until `Home.count(list) == 3`. So a second launch adds nothing. I drop that test and call `failedPull(list)` right after the successful pull, before the item click. This probably relies on `failedPull` already existing in the class and bringing the server back. I need to check that it triggers a pull and waits for the same message. Otherwise the item click and `assertDiscussions` that follow would run offline.

`failedLoadMore` repeats the same pattern by hand: offline, `ShadowToast.reset()`, a footer click, a wait for the toast, a progress-bar check, then restore inside `finally`. I swap that for `TestSupport.loadMoreOffline(list, "请检查网络连接是否正常")`. I need to confirm that the helper resets the toast shadow first. If it does not, a toast left over from an earlier offline step, such as the new `failedPull`, could satisfy the wait too early. It must also restore the server even when the wait fails. The `View.GONE` check on `xlistview_footer_progressbar` stays, but it now runs after going back online. That is fine, because it reads view state, not the network.

The rest of `failedLoadMore` stays as it is. It counts requests for page 2 and asks for the same page again, and that still pins down that the failed page is retried. After this, `ShadowToast` may no longer be used directly in this file, so I'll check the imports.